The camera screen's view contract uses method names that do not describe what the methods do. For example, hideOnlineIdle requests camera permissions, showLoading requests gallery permissions, hideLoading takes a picture, and hideOfflineState focuses the camera. The show/hide pairs suggest toggles that do not exist. Anyone reading the camera states or CameraActivity has to open each implementation to learn what a call does, and it is easy to call the wrong one. Each view method should be named for what it actually does. Behaviour must stay exactly the same.

The RttView contract is implemented by CameraActivity and forwarded by CameraStateNotifier, and the camera states such as InitState, PhotoIdleState and RtrRecognitionState drive it. The method names and the bodies have come apart. showOnlineIdle makes the cameraPreview texture non-opaque, which is camera setup. hideOnlineIdle builds a PermissionsRequest with code 1 for CAMERA and WRITE_EXTERNAL_STORAGE. showOfflineState opens the camera when activeCamera is set, and its own log line already says "showCameraPreview: open camera". showRecognitionState hides the permissions hint and shows recognition controls, while hideRecognitionState shows the permissions hint and permission controls. showLoading requests storage permission with code 2 for the gallery. hideLoading works on cameraCompat to capture a picture.

The command classes the notifier creates already carry the right meaning: InitializeCameraState, RequestCameraPermissionsState, CameraPreviewState, FocusCameraState, InitializingState, CameraPermissionNotGrantedHintState and PhotoPictureTakingState. So the fix is to rename each method to match its command and its body. That gives initializeCamera, requestCameraPermissions, showCameraPreview, focusCamera, showInitializing and showCameraPermissionNotGrantedHint. The data-carrying calls move to a mode-plus-state scheme: showPhotoIdle, showRtrIdle, showRtrRecognition, showRtrPreview, showRttIdle, showRttError, showRttUseOffline, showRttOnlineIdleTimeout, showRttPreview, showRttRecognition and showRttTranslation. Under this scheme the name, not the parameter type, tells the calls apart. RtrWithTextData is used for both recognition and preview, and RttInfo for idle, error, use-offline and timeout. updateCaptureResult becomes onPictureTaken, since it reports a capture back to the presenter. getPresenter, which returns a BasePermissionsFragment or null, becomes getCurrentFragment. That method probably comes from the BasePermissionActivity side and not from RttView, so its declaring type still needs a look.

I considered keeping the names and adding comments, or renaming only the worst cases. Comments drift, and half a rename leaves the false show/hide pairing in place. A full rename is mechanical and changes no behaviour. The bodies stay as they are, including the null checks, the throwUninitializedPropertyAccessException paths and the permission request codes.

One pair needs care. showTranslationState shows translating controls and hideTranslationState hides them, but the notifier uses PhotoPictureTakingState for the first. I will name them after the state they represent, showPhotoPictureTaking and showPickingFromGallery, even though the second body only hides controls. That matches how the states use them, but I should confirm that the gallery path really calls it at that point.

Everything that touches these names has to change together. That covers the interface, every override in CameraActivity, every forwarding method and view call in CameraStateNotifier, and each call site in the states. The javadoc in RtrRecognitionState names the old methods and must be updated too. The ViewCommand subclasses probably call the view methods in their apply step, so each of those needs updating and checking as well. Java will flag any missed override or call site at compile time, but a stale comment or string will not be flagged. I will search for the old names afterwards.

For tests, the build is the main guard. Beyond that, state-level tests with a mocked RttView should pin down call order. InitState.onStateEnter should call showInitializing, initializeCamera and requestCameraPermissions, in that order. A granted permission should lead to showCameraPreview, a denial to showCameraPermissionNotGrantedHint, and a focus click in PhotoIdleState to focusCamera. A notifier test should check that each method records the matching command and forwards to the same-named view method, so that no rename crosses wires between two similar methods.